The store module's integration tests use helpers that are named and written in different ways. One helper takes a named field from every row of a JSON array, and its name does not say that. Error-code checks dig `message` out of the response inline each time. Comment style differs from file to file, and the stock tests keep their own copy of a query-filter helper. I want one consistent, readable set of shared test helpers, used the same way everywhere, so the open-API tests read cleanly. No behaviour of the service should change.

In this lookup test, every list check except the child-centre one goes through `texts(node, field)`. It takes a JSON array, which is either the response itself or its `rows`, and collects one text field from each element in order. The result is compared to an expected list with `assertEquals`, so order matters and the helper must keep element order. The name `texts` says what type comes back, not what it does. What it really does is pull one column out of a table of rows, so I'm renaming it `column`. The same rename has to land in every caller. The import-data test calls it on project and stock-point nodes, and the location/container test calls it on a raw `post` result. The definition probably sits in a shared support class, and I still need to check which one.

The error checks are the second thing. Twice in this file a bad request is followed by `.path("message").asText()` on the raw response, to compare against a code like `WMS_2BE28DC3` or `WMS_97867C19`. The response is not passed through `ok(...)` there, and that is deliberate: `ok` presumably fails or unwraps on success, and these calls are supposed to fail. A small `msg(response)` helper states that intent and removes the repeated path chain. It has to take the raw response exactly as `get`/`post` return it. It must not unwrap a data envelope, or it would read the wrong node. I'll check that `message` sits at the top level of the error body, which the current assertions suggest.

I considered other options. One is to keep `texts` and only add `msg`, but then the naming inconsistency stays. Another is to fold the message check into an assertion helper that takes the expected code. That hides the comparison, though, and it doesn't fit the existing `assertEquals(expected, actual)` style used throughout. A plain accessor keeps every assertion looking the same.

Filters come next. This file already calls `filter(property, value, operator)` with an explicit `"IN"` or `"EQUAL"`. The stock support class defines its own two-argument `filter` that hard-codes EQUAL, a large page and insertion order. That duplicate should go. The stock helpers `stocks`, `history` and `ghosts` should call the shared three-argument form with `"EQUAL"` spelled out. I need to confirm that the shared version uses a page size and ordering that are still good enough for these queries, since the removed copy set a page of 100 in insertion order. Once the POI workbook imports and the `assertTrue` import are unused, they can be dropped. The location/container test is being reshaped to one call per endpoint and points to the container rules test, so some of its imports go too.

Comments get brought to one style: sentences with a capital letter and a full stop, in both line and Javadoc comments. That includes the remark in this file that a centre without sub-inventories has none enabled and no default.

Since this is test-only refactoring, the tests themselves are the check. Every existing assertion should pass unchanged with the renamed helpers. The ordered `column` comparisons show that element order survives. The two `msg` checks show the error code is still read from the failing response rather than from an unwrapped body.